The third-party login test in LoginRegisterTest runs the same steps twice, once for the QQ button and once for the Weibo button. For each it signs in as 阿明, checks the account, logs out, signs in again and checks that the same uuid comes back. The two copies can quietly drift apart. I want that check written once and used for both providers, with the test's behaviour unchanged, including the final check that QQ and Weibo give different accounts.

Right now the test body has two near-identical blocks. Each clicks a third-party button with a 300 ms wait, calls signInAs(host, "阿明") and asserts that host.current is IndexNewSlideActivity. It then reads the uuid from AccessTokenKeeper.getUuidKey(host.app) and checks that server.byUuid(uuid).nickName is "阿明". Next it logs out, clicks the same button, signs in again and asserts that the uuid is unchanged. The only differences are the button id (R.id.login_btn_thirdqq or R.id.login_btn_thirdweibo) and the name of the local variable. A fix to one block can easily miss the other.

I'll pull this sequence into a private helper that takes the button id and returns the uuid. The test then calls it once for QQ, calls logOut(), calls it for Weibo, and keeps assertNotEquals(qq, weibo). I'm using a helper rather than a loop over the two ids because the test needs both uuids by name for that final comparison, and a loop would have to collect them. The helper should declare throws Exception, since it calls signInAs and host.click; whether either of them throws checked exceptions still needs a look, and being broad here costs nothing.

The order of steps must stay exactly the same. The helper ends still logged in, so the logOut() between the two providers has to remain in the test body. The test should still show that logging in twice with the same provider gives the same account, that the account's nickname is 阿明, and that the two providers produce different uuids. No other file needs to change.